In the marketing area, opening a shop inquiry (店铺询单 → 询单详情) whose detail comes back with no rows leaves the screen fragile. Tapping 拨打 should then do nothing: no dialer should open and the detail screen should stay open. Today this path can probably crash or misbehave. A regression test for the empty-detail case is needed so it stays fixed.

The 询单详情 screen, DianpuXundanDetailActivity, reloads its inquiry through get_my_shop_inquiry_list. Its 拨打 button, callLl, probably reads the phone number from the first row of that reply. When the server answers with status 1 and an empty ds array, nothing is there to read. The call handler most likely dereferences a missing entry, or builds a dial intent with an empty number. I still need to check exactly what the activity does when the rows are empty. The fix I want is that the tap is a no-op when there is no detail: no intent is started and the activity stays open. I prefer that to showing a dialog or finishing the screen, because the screen should just stay usable while data is missing.

In XunwenTest I reach the detail the normal way. I reply with SHOP_INQUIRIES, open the marketing screen, switch to tabTwoBtn, tap 店铺询单, and check that 收到：询价ABS is listed. Before tapping it, I swap the reply to an empty ds. Then I record how many list calls have been made, tap the entry, start the detail activity, and wait until a new list call arrives, so the detail has actually loaded its empty reply. Finally I tap the last callLl and assert that getNextStartedActivity is null. That needs an assertNull import. The test pins down the tap after the empty load, which is the case that matters.